The date settings tests no longer match the date settings screen. They rely on a preset NTP server picker, opened by a dropdown arrow with a popup entry for the KRISS server, and on a string resource for that server's name. The screen probably no longer offers these, so the tests break. The tests should still check time zone, time display, the checkbox and a saved NTP server, without depending on that picker.

Right now the reload test compares the NTP server field against `R.string.date_ntp_server_time_kriss_re_kr`. The New York test clicks `date_img_ntp_server_down`, chooses `date_ntpserver_kriss` from the popup, checks out, and then expects "time.kriss.re.kr" in the field. The picker and its string resource are probably gone or going away. Any test that touches those ids no longer reflects the screen and likely will not even build. I should confirm in the layout and resources that nothing else still refers to them.

In the reload test I want to keep checking that the server survives a reopen, so I compare against the literal "time.kriss.re.kr". That pins the real hostname instead of a resource that may vanish. In the New York test, choosing KRISS was only a way to check the server round-trip, and the reload test already covers that. I could type the hostname into the field instead, but that would duplicate coverage. So I drop the popup selection and the server assertion. The test still checks out, waits for `isFinishing`, and verifies the America/New_York zone, the GMT-05:00 time display and the checked `date_cbx_check`.